When a station's schedule includes a TV series, its slot airs the series item itself instead of an actual episode. Each slot for a series should play one of its episodes, advancing to the next episode on each pass through the running order, so viewers see real, changing content.

Right now Schedule.slotAt returns only the title, the next title and the offset. RotationViewModel plays slot.item directly, so a Series entry is handed to playback as if it were a playable title. To choose an episode deterministically, the slot has to say which pass through the running order it belongs to. I'll compute that as floorDiv of the time by totalLength, which lines up with the floorMod already used for the position. With that round, GuideRepository can fetch the series' episodes through the JellyfinRepository that fetchChannels returns (I cast it, which probably deserves a second look) and pick episodes[floorMod(round, size)]. Using floorMod keeps negative rounds in range.

I'm picking the episode from the round rather than storing per-series progress. That way the choice stays stateless and every viewer sees the same episode at the same time. A series with no episodes returns null. The view model then falls back to the series item, and it does the same when the lookup throws, via runCatching. The StationRepository interface and GuideStationRepository need the new method too. Tests should check that round increments once per full cycle, that negative times wrap correctly, and that a series with no episodes falls back.